When a new user takes the first-recharge offer from the main screen's floating countdown and pays on Google Play, the pay sheet that the offer opened does not react to Play's outcome. After a successful charge it stays open with no confirmation. After a Play error the user sees nothing useful. The sheet should close with the usual "charge success" toast once the backend confirms the purchase, and Play errors should be reported the same way as elsewhere. The test for this flow should exercise the real Play purchase from that sheet instead of faking a web top-up.

Today the first-charge test in PayJobsTest checks that the offer's sheet shows "+500" and then dismisses it. It checks the store's first-pay banner and prices. Then it fakes the first top-up by calling GMode().buyCommodity with the Web pay type, marking that record paid on the backend and saving the backend user. That path never touches the sheet Main opened, so nothing checks how Main's sheet behaves when Play reports back. On the app side, Main builds the PayDialog inline in the AnchorDialog callback and keeps no reference to it. It therefore cannot close it or toast when a charge succeeds or fails.

In MainActivity I keep the sheet the offer opens in a field. I subscribe to a Main-specific success event, which toasts charge_success and dismisses the sheet, and to a Main-specific Play error event, which drops the loading indicator, dismisses the sheet and shows the Google error through MyUtils. Both handlers return early when the sheet is null or not showing, so they only act while the offer's sheet is up. Both subscriptions are removed alongside the others on teardown. Which code posts these events still needs a look, to be sure they fire only for purchases started from Main.

In the test I hold on to the sheet from paySheet() and hide it rather than dismiss it. That way the same instance, the one Main now references, can be shown again later. Opening a fresh one through the countdown would go through the touch handling again for no gain. Before paying I dismiss the store's pay dialog and finish the store, so only Main's sheet is live.

The test then queues a Play purchase for TopUpUtil.getFirstCharge().getSku() and taps the first price. It waits for a pay record, marks it paid, and taps again so the backend confirms at the second check. It should pin down that the deposit becomes positive, that the sheet is no longer showing, and that the latest toast is charge_success. The existing checks that the countdown and the store's first-pay banner are gone stay. The error path is probably worth its own case.